The accuracy-analysis cache code depends on classes with unreadable names like `b`, `di`, `qF` and `ng` from `com.sellenia.x`. Nobody can tell what they do without opening them. Give these collaborators descriptive names in a fitting package so the listener and cache wiring can be understood and maintained.

Today `AbstractPositioningAccuracyAnalysisCache.notifyListeners` walks its `ConcurrentlyModifiableCollection` of listeners with `forEachElement`, passing a `b` built on the cache. The method comment repeats that name, which tells a reader nothing. The same problem runs through the sibling classes. `di` is the vector cache type, `qF` is the dual-mode listener, `ng` is the resetter that `DefaultPositioningAccuracyAnalysisCache` registers through `vectorCache.a(...)`, and `hp`, `jN` and `kB` are the map, context and outline entries with fields like `a` and `a_2`.

I'll give each class a name that describes its role and move the coverage-related ones into a `com.sellenia.coverage` package. For this file that means naming the per-listener closure after what it does, updating the import and the `new` call, and rewording the comment. Behaviour should not change; the closure is still constructed with `this`. Every file that imports the old names needs the same treatment, or the build fails. A compile of the whole project plus the existing listener-notification tests should confirm nothing moved semantically.